Box measure-policy helpers are currently reached through several differently named holders across the UI code: BoxLayouts, BoxLayout and BoxHelpers. The same Box helpers go by different names from screen to screen, which makes the code hard to search and easy to get wrong. All Box call sites, including the three in ComposeContentLambda3, should go through one consistently named holder while behaving exactly as before.

In ComposeContentLambda3, three places build a top-start, non-propagating box policy by calling BoxLayouts.boxMeasurePolicy(Alignment.TOP_START, false). The first uses a padded root modifier. The other two first make the modifier full width and then pad it. Other screens call the same kind of helper through BoxLayout, BoxHelpers or BoxLayouts, with member names that also vary: boxMeasurePolicy, measurePolicy, boxPolicy and Box or box. The problem is not in the behaviour. It is that the same concept has no single home. I want every caller pointed at one holder, BoxPolicies. I would rather retarget the call sites than add forwarding aliases under the old names, because aliases keep the split naming alive.

In this file the change is only the receiver. The arguments stay the same, Alignment.TOP_START and false. The modifiers passed in, the key-hash reads and the local-map reads around each call are untouched, so measurement and composition should not change. The other call sites must move in the same step, or the build will break wherever an old holder disappears. The GuestsScreen, PackageCard, ReviewsScreens, TripItemCardContent and ComposeViewUtils callers probably all need the rename. I still need to check whether BoxPolicies really provides each member name the callers use (boxMeasurePolicy, measurePolicy, boxPolicy, Box and box) or whether some need to be unified. A test should render one of these boxes and confirm its layout is unchanged after the switch.